When the broker asks for its licence, the console says "License request succeeded." as soon as the request goes out, even though the answer arrives later and may be a refusal or "unavailable". The actual answer is never reported. Also, a newly set licence lock ID is not kept in the stored configuration. The logs should tell the truth, and the lock ID should persist.

Right now the code calls licenseRequestManager.request(licenseParams, listener) and prints "succeeded" the moment that call returns. The call only hands the request off, and the token comes back later through the listener's callback. So the message claims an outcome nobody knows yet. The callback stores the token and updates the licence status for the run-broker feature, but it prints nothing. I'll change the first message to say the request was sent, and have callback print the token's getStatus(), so a DENIED or SERVER_UNAVAILABLE answer is visible.

The lock ID setter calls addProperty twice on configObj but never calls apply(), so the value is probably lost. I'll apply right after adding the properties. If that throws ConfigurationServiceException, I'll log a warning through s_logger instead of rethrowing. Failing to store the ID shouldn't undo the in-memory value or break the caller. A test should check that the callback fires with the real status for both no service and a refusing one.